The task-list filter in TaskFilterFunction runs through a set of hand-rolled reactive wrapper types instead of the standard RxJava 2 API that other parts of the app are moving to. The filter should keep its behaviour on plain RxJava: filtering off the UI thread, the result delivered on the main thread.

Today the lambda builds a FilterTaskListCallable over the paged list and the view model. It wraps it in a CallableSingle, subscribes on IoScheduler.INSTANCE, and hands the result to ObserveOnSingle with a TaskScheduler taken from Schedulers.mainThread(). That wrapper stack duplicates what RxJava already offers. Sibling classes such as SimilarResponseCallback, SdkInitializer3 and RecommendTaskViewModel are moving to io.reactivex in the same change, so keeping the custom types here would leave the wrappers alive for just this one caller.

I will use Single.fromCallable(callable), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe the existing observer. The callable, the observer and the Unit return all stay the same. One thing still needs a look: the observer has to be an io.reactivex SingleObserver of PagedList<PaintingTaskBrief>, or subscribe will not compile. A test should check that filtering runs on an IO thread and that the observer gets the filtered PagedList on the main thread.